Two failure paths when changing the avatar on the personal record screen are not handled. If the picked gallery image is a cloud photo, its provider gives no file path. The screen should then tell the user "无法读取该图片", not crash or silently do nothing, and it must not leak the query cursor. If the upload of a new photo fails because the server can't be reached, the user should see "访问异常!" and the progress dialog should close, not stay up forever. Both cases need regression tests.

The avatar flow starts from a click on ll_head_portrait. That opens a dialog whose list offers the gallery at position 0 and the camera at position 1. For a gallery pick, the activity most likely queries the returned URI for MediaStore.Images.Media.DATA and uses that path directly. A cloud-backed image has a row whose DATA value is null, so the path handling probably hits a null. Whether the cursor gets closed on that branch also needs a look. The camera path captures a photo, then gets a bitmap back in the "data" extra and uploads it. I still need to check how the upload's error callback treats the progress dialog and whether it shows any message.

The fix belongs in the activity. When the path is null, it should show "无法读取该图片" and return. The cursor should be closed in every case, which a finally block or an early close does more reliably than closing only on the happy path. For the upload, the failure branch should dismiss the progress dialog and show "访问异常!", just as a success dismisses it. I would rather not try to copy the content stream into a temp file as a fallback. That is a larger change, and a clear message is what is wanted now. The dialog dismissal should also hold if the activity is still on screen when the callback comes back late.

The test drives both paths through one activity launch. For the gallery case, I register a RoboCursor on the shadow content resolver for a content URI. The cursor has a single DATA column holding one null row. I pick the gallery item, deliver RESULT_OK with that URI, and then assert the toast text and that the cursor is closed. For the camera case, I pick item 1 and deliver the capture result with no data. Then I stop the server before delivering the result that carries a 40×40 bitmap in "data", so the upload is sure to fail. The test waits for the "访问异常!" toast and then asserts that the latest dialog is no longer showing. The new imports are Uri, RoboCursor, Arrays and assertFalse.

Stopping the server only after the capture result matters. It keeps the earlier steps clear of network effects, so the only thing that can fail is the upload itself. Using waitFor instead of an immediate assertion covers the asynchronous callback.